Job 71 of the login rules has no coverage today. If someone enters the wrong SMS code, the login screen should stay open and show a "wrong code" toast, and nobody should be signed in. Without a test, a later change could quietly finish the screen or save a user after a failed code check, and nothing would catch it.

The login test class already drives LoginActivity under Robolectric. The existing test checks that clicking login without agreeing to the protocol shows the login_agree_tip toast and sends no SMS code. Nothing covers what happens when a code is requested and then typed in wrong. I want a wrongCode test for job 71. It fills edPhone with a fresh number, ticks tvProtocol, clicks tvLogin to request a code, and fetches the real code through Account.smsCode. It then types a different value into edCode and waits until the latest toast reads "wrong code". I don't simulate the server. The test runs against the same test backend helpers as the other tests, and Account.waitFor absorbs the network delay, so I need no fixed sleep.

The test should pin down two outcomes: the activity is not finishing, and UserManager.getUser() is null. For those I import assertFalse and assertNull. I give the test its own phone number so it can't collide with the code state the other tests leave behind. The job 73 test already sits in this file, and the related device-removal and module tests live in SettingRulesTest.